The `LockConfigurationService` interface names the third parameter of `sendSnmpFile` `fileContentBase64`, but the implementation treats that string as a destination header. Anyone reading the interface could pass the wrong value. The interface should describe what the argument really is.

Right now the interface declares `sendSnmpFile(ConnectedLock, ReaderFirmwareFileUploadData, String fileContentBase64, ReaderFirmwareInfo)`. `LockConfigurationServiceImpl` overrides it with the third parameter named `destinationHeader` and passes it to the lower-level service's `sendSnmpFile` in the destination-header position. So the interface is the misleading side. I'll rename its parameter to `destinationHeader` rather than renaming the implementation to match it, because the implementation's name reflects how the value is actually used. In Java, parameter names play no part in overriding or call resolution, so this is purely a readability fix with no behavioural effect.

While I'm in the implementation, the fourth parameter `readerInfo2` has an unclear numeric suffix, so I'll make it `readerInfo`. In `AllowableLengthValidator`, the array from `value.split(",")` is called `strMap` though it isn't a map, so `values` fits better. I still need to check any doc comments on the interface method and look at existing callers to confirm none pass base64 file content there. No new test is needed; the existing tests should pass unchanged, which shows behaviour is the same.